The message list row still decides what to show from bare numbers. Whether a message counts as unread, and which button and click action it gets (book, series, service or link), depends on literals like 1, 2, 3 and 4. The same codes are written to the database, set on the adapter when a message is read, and checked in the message fragment. A reader cannot tell what each number means, and a change in one place can silently drift from the others. The row should use the shared, named message status and attachment type values. What it shows and does must stay exactly the same.

Right now the message holder marks a row unread by showing ivUnread when msg.readStatus == 1. In onClick it calls mListener.onMsgRead only for that same status. bindModel switches on msg.accessoryType. For 1 and 2 it hides btnAction when msg.goods is null and otherwise sets up the book or series buttons. For 3 it sets the "open" text, and for 4 the "link" text. onClick routes the same four values to onMsgBookClick, onMsgSeriesClick, onMsgServiceClick and onMsgUrlClick. Nothing in this file says what the numbers mean. They only line up by agreement with MessageAdapter.msgRead, which stores 2, and with the database worker, which also writes 2 into message_read_status.

The project already has a shared Const class in the constants package, and other files in this sweep import it. So I want the holder to use it too: a not-read status, plus a nested group for the attachment types (book, series, service, URL). I could add private constants local to the holder, but MessageFragment and the adapter use the same read status. Separate copies would bring back the drift I am trying to remove. Keeping every reader and writer of these codes on one definition is the point.

The main edge case is the switch statements. Java only accepts case labels that are compile-time constants, so the Const members must be static final ints with constant initializers, or this will not compile. Their values also need a check: the not-read status has to be 1, the read status 2, and book, series, service and URL have to be 1 through 4 in that order. Otherwise the row shows different buttons or sends clicks to the wrong listener. The default branch and the goods == null handling stay as they are. Other places that use these codes should move to the same constants in the same sweep, such as the read status in MessageFragment.onMsgRead and MessageAdapter.msgRead, and the database update.

A test should bind messages with each status and attachment type. A status of 1 must show the unread mark and a read status must hide it. Each type must get the same button text and visibility as before, including a book or series with null goods. Each button click must reach the matching listener method, and onMsgRead must fire only for unread messages.